The image options helper still talks to Glide through short, unclear member names such as `c_2.b`, `requestOptions.c`, `DiskCacheStrategy.e` and the bitmap transformation classes `q`, `g` and `i`. These do not match the Glide API the rest of the app is moving to, so the helper does not fit with the other Glide callers and is hard to read or maintain. It should use Glide's public, named API while behaving exactly as it does now: the same cross-fade, placeholder and error rules, animation setting, cache choice and transformation precedence.

Today `applyTo` adds a 600 ms cross-fade through `target.a(c_2.b(600))` when `isCrossFade()` is true. It then builds `requestOptions` once, only while the field is null. In that build it sets the placeholder through `c(...)` and the error drawable through `a(...)`, each only when the resource id is positive. It passes `!isAnimate()` to another `a(...)` overload, picks `DiskCacheStrategy.e` or `.b` depending on `isDiskCacheAll()`, and builds fit-center, center-crop and circle-crop objects from the classes `q`, `g` and `i`. Finally it applies the combined `MultiTransformation` through `b(...)`. The short names are unclear, and the overloaded `a(...)` calls make it hard to tell which setting each line controls. Other callers are being moved to `Glide`, `RequestOptions` and `DiskCacheStrategy` by their readable names, so this helper should match them.

I am changing names only, not structure. The cross-fade becomes `transition(DrawableTransitionOptions.withCrossFade(600))`, and the placeholder and error calls become `placeholder` and `error`. The animation flag becomes `useAnimationPool(!isAnimate())`, keeping the same negation. The cache choice becomes `DiskCacheStrategy.AUTOMATIC` when `isDiskCacheAll()` holds and `NONE` otherwise. The three transformation classes become `FitCenter`, `CenterCrop` and `CircleCrop`, and the final step becomes `transform(transformations)`. I could also rename `jwCenterCrop` and `wCenterCrop` or rework `buildTransformations`, but that would widen the change. The precedence rules in the comments must stay exactly as they are: fit center beats center crop, and circle crop beats rounded corners.

There are edge cases to keep. A resource id of zero still means "unset". `requestOptions` is still cached after the first call, so a later call reuses it and does not re-read the getters. The cross-fade is still applied on every call, outside that guard. `buildTransformations` may return null, and then no transform is set. I need to check that its parameter types accept `FitCenter`, `CenterCrop` and `CircleCrop` and not the old class names. Other files that import the old Glide names also need the same treatment, as the related adapter, fragment and advert classes show.

A test should build `ImageOptions` with several flag combinations and check what it does. It should confirm that the placeholder and error are set only for positive ids. It should check that the cache strategy is `AUTOMATIC` or `NONE` according to the flag, and that fit center wins over center crop. It should check that circle crop stops rounded corners from being added, and that a second `applyTo` call reuses the same options.